The category upsert transaction no longer builds against the current helper APIs. The map lookup helper and `processDistinctIterable` are called in forms that don't match their actual signatures. Category upserts should compile and keep merging new, de-duplicated quotes into stored categories.

Today `CategoryUpsertTransaction` finds each stored category's incoming counterpart with `getRequireNonNull` called as an extension on `newCategoriesById`. It keeps only incoming quotes whose ids are distinct and not already stored. It then passes them to `processDistinctIterable` with arguments named `insert` and `replacement`. Those names don't match the parameters the helper declares, which are `update` and `iterable`, so the call fails. The lookup helper is reachable as a static member of `MapsKt`, as `UpsertAuthors` uses it, so I call it that way. `QuoteRealm.fromQuote` has to be callable directly on the class, and I'll make sure that form exists on the Java side.

I'm keeping the filtering logic and the comment explaining why every stored row has a map entry. I'm not working around a missing entry. I still need to confirm that `update = true` gives the same append-or-merge behaviour the old `insert = true` intent expected. A test should cover a stored category whose incoming quotes include duplicates and already-stored ids, and check that only new distinct quotes are added to `categoryQuotes`.